The two methods in ResourceLoader that read compressed resources are hard to follow. Both name things with meaningless identifiers such as s, l, i, k and abyte0. Both keep variables that are assigned and never read. readLength builds a decoder object it never uses. Anyone reading the header-parsing logic has to work out by hand which value is the path, which is the five-byte properties block and which is the decoded size. I want both methods to read clearly and carry no dead code. Their behaviour, return values and exception handling must stay exactly the same.

Both readLength and openDecoded open a classpath resource with getResourceAsStream. Each reads a five-byte block into a buffer. Each then builds a 64-bit little-endian length from the next eight bytes, shifting each read() result left by 8 * j and ORing it in. readLength just returns that length cast to int. openDecoded passes the five bytes to StreamDecoder.setProperties and decodes the rest of the stream into a ByteArrayOutputStream, then wraps the result in a ByteArrayInputStream. Both methods swallow every exception and close the stream in a separate try. The clutter is plain. readLength creates a StreamDecoder it never touches. Both methods store the result of the five-byte read in i and never check it. Both copy each byte into k only to use it once.

I'll rename to path, input, output, decoder, properties and size. I'll drop the unused decoder in readLength and the unused i, and fold the k temporary into the shift expression. Folding k is safe: the cast to long still applies to the read() result before the shift, so the value and precedence are unchanged. A read of -1 still sign-extends into the result exactly as before. I'm deliberately not adding checks on the read count or handling for a null stream. That would change behaviour, and this is meant to be a pure cleanup. The empty catch blocks stay as they are for the same reason. Dropping the StreamDecoder construction in readLength is only safe if its constructor has no side effects, so I still need to look at that.

Callers see identical signatures, so nothing else needs to change. A useful test feeds a small compressed resource through both methods and checks that readLength returns the header size and that openDecoded yields the expected bytes. It should also check that a missing resource still gives readLength a return of 0 and openDecoded an empty stream.